The photo picker's mode is set with bare numbers such as `type = 1` in the step fragments and `1`/`0` in the feedback screen. Readers have to guess which value means camera and which means album. The call sites should state the source by name so the intent is clear and mistakes are harder to make.

In this fragment, both `chooseImage` and the upload picker build a `PhotoDialog.Builder` and set `type = 1`. The OCR picker also sets `picPx` to 640 and `picQuality` to 60. From the feedback screen's mapping of `model == 1` to 1 and otherwise to 0, I take 1 to mean camera and 0 to mean album. I want to replace the literals with the named constants `PhotoDialog.CAMERA` and `PhotoDialog.ALBUM`. I also make the same swap in ISStep2, ISStep3, ISStep6 and FeedbackFragment, so no call site still passes a raw number.

The constants need to hold exactly the values the literals did, or the dialog will quietly open the wrong source. That mapping still needs checking against PhotoDialog. I'm keeping the `type` field as an int rather than turning it into an enum, so the builder API stays the same and the change is only a rename. The size and quality settings and the `photoResult` callbacks stay as they are. A test should check that `CAMERA` equals 1 and `ALBUM` equals 0, and that each picker still opens the same source as before.